The editor preview view still exposes its tap, delete, edit and "more" listeners as plain Kotlin function types, and it keeps its shared gesture state in Kotlin's `Ref` holders. The rest of the editor and render code now uses the project's `BiCallback` and `DrawingCallback` types and its own holder types, so callers have to adapt their callbacks before they can hand them to this view. The preview view should accept those same callback types and share gesture state the same way as the other code. Tapping, editing, deleting and showing the selection frame should behave exactly as they do now.

Right now `EditorPreviewView` declares its listeners as Kotlin function types. `onSingTapListener` is a two-argument `Any?` function, `onDoubleTapListener` takes one `Any?`, `deleteCallback` takes an `Int`, `editCallback` takes a `View`, and `moreCallback` takes a `View` and an `Int`. In the setup code, five `Ref` holders carry the state that several gesture handlers share: three object refs for drag, gesture and transform state, one for the touched view, and a `BooleanRef` for the guide flag. The frame padding comes from a `dpToPx` function imported from `app.fragment`. Neighbouring code has already moved to `callbacks.BiCallback` and `callbacks.DrawingCallback`, and `PixelCopyListener` now takes an `x_2` where it once took a `BooleanRef`. This view is the one that lags behind.

I'll retype the two-argument listeners, `onSingTapListener` and `moreCallback`, as `BiCallback`. The one-argument listeners, `onDoubleTapListener`, `deleteCallback` and `editCallback`, become `DrawingCallback`. I could wrap each Kotlin lambda in an adapter at the call sites instead, but that keeps two callback styles alive, and every caller that already holds a `BiCallback` would have to convert it. For the shared state, `c0_2` replaces each object ref and `x_2` replaces the boolean ref. Those names are unclear, but `x_2` already stands in for the boolean ref in `PixelCopyListener`. The padding becomes `8.0f.dpToPx()` from `dimens`.

The main risk is type safety. `deleteCallback` used to take an `Int` and `editCallback` a `View`. `DrawingCallback` probably takes a less specific argument, so callers and the places inside this view that invoke these listeners still need a look to make sure they pass and cast the same values. The shared-state comment matters too. Each holder must still be created once and the same instance handed to every handler. Otherwise drag and transform state would split between handlers.

A test should check that a single tap, double tap, delete, edit and "more" each reach their listener with the same arguments as before. It should check that a drag followed by a transform sees one shared touched view. It should also check that a layer mirrored with a negative scale still gets a positive frame size that includes the 8dp padding.